The reading session keeps the list of books on the user's shelf, but its accessors are named as though it held bookmarks, and the flag that tells the shelf screen what changed is named as if it were a pending jump. Anyone reading the shelf adapters or the save and click listeners is misled about what the data is. The session API should be renamed to speak of books and shelf changes. The shelf should behave exactly as it does now.

ReadingSession exposes getBookmarks and setBookmarks, yet every caller treats the result as the shelf's list of Book entries. ShelfAdapter.rowCount rounds the list size up to rows of three. Its getView fills the left, center and right buttons from index position*3 and hides the slots past the end. ShelfGridAdapter does the same. ShelfActivity loads the list from book_index.dat into the session. The static pendingJump works as a shelf-change signal. A value of 0 or more means remove that book and clear its cache. A value of -2 means rewrite the index, and -1 means nothing is pending. Nothing about it is a jump.

The fix is a rename only. I use getBooks, setBooks and shelfChange rather than inventing a richer type or enum for the flag, because the numeric protocol is shared between BookSaveListener, ShelfItemClickListener and ShelfActivity.onResume. Changing its meaning at the same time would mix a behavioural change into a naming one. In ShelfAdapter I also rename the local bookmarks variable to books, so the call sites read consistently. The rounding and index arithmetic stay the same.

Every caller has to move together or the build breaks. That covers the three adapters, CatalogActivity's title lookup, both listeners, and ShelfActivity's load and onResume. Any other references elsewhere in the project still need a look. The serialized index file path and its format are untouched, so existing saved shelves keep loading. A test should check that 6 books give 2 rows and 7 give 3. It should also check that the last row of 7 books shows only its left slot.